The "check all" supply-and-demand list screen no longer matches the list-fetching call on the shared view model, whose flag for requesting the full, unfiltered list is now named `isAll` instead of `orgDetail`. The screen's refresh, load-more and initial load must request the full list under that name so it builds and behaves as before.

Today `CheckAllFragment` calls `mViewModel?.fetchListData(...)` in three places: `onRefresh`, `onLoadMore` and the private `fetchListData`. Each passes `orgDetail = true` as a named argument, followed by `isHome` positionally. The `SupplyAndDemandViewModel` signature is changing alongside other base-class and Kotlin updates in this work, and the flag in that slot is probably now called `isAll`, which describes what this screen wants: every entry. Kotlin resolves named arguments by name, so the old name would stop compiling.

I'll keep positional arguments and switch only the label to `isAll = true` in all three calls. Because `isHome` follows positionally, the renamed parameter must still be fifth, so I need to check the view model's declaration order. I should also search for other callers that still pass `orgDetail`. A test should confirm that refresh, paging, and the first load each send the full-list flag with the current `pageIndex`.